The DanmakuReplyBinding inflate helpers, like the other generated binding classes, call data binding entry points under unclear short names. This makes them hard to read and maintain. They should call the standard, descriptively named data binding methods, and inflation behaviour must stay exactly the same.

Right now the single-argument inflate checks the patch hook. If no patch handles the call, it delegates to the two-argument overload and passes androidx.databinding.g.a() as the binding component. That overload then casts the result of ViewDataBinding.a(inflater, R.layout.is_danmaku_reply_layout, null, false, bindingComponent). Both callee names are unclear, and they differ from the names in the data binding library's public surface. I want to point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the arguments as they are: the same layout, a null parent, attachToRoot false and the same component. I'm not restructuring the class or the patch hook. The other binding classes, such as DialogBottomBinding, CollegeItemBinding and EntranceItemBinding, get the same rename, so the whole set stays consistent.

Whatever currently backs g.a() and ViewDataBinding.a still needs a look. The new names must resolve to the same behaviour, or this becomes a behaviour change and not just a rename. A test should check that both inflate overloads still return a DanmakuReplyBinding for this layout. It should also check that the root is not attached and that the default component is the one used when the one-argument form is called without a patch.